The zip directory entry still relies on the shared `ArcZipNestedVars` holder for its path-refresh helper and for `setIsDirectory`. That holder is being replaced by a frame type that belongs to the entry, `ZipArchiveDirectoryEntryFrame`, so the entry should build against it. Toggling directory status and refreshing names must behave exactly as before.

Today `setIsDirectory` creates an `ArcZipNestedVars`, sets its `self` to the entry and compares `getIsDirectory()` with the new value. The public static `refreshFileName` takes the same holder, trims the value with `SBStrUtils.pathTrim`, stores it in `self.FFileNameLastComponent` and rebuilds the full path. Other modules are moving off generic nested-vars holders in the same way, for example the PKCS#11 attribute list, so this entry needs its own frame type. I could keep the old holder, or alias it to the new one, but that would leave two names for one concept. A direct swap of the type is cleaner.

The new frame must still expose a `self` field typed as the entry, because both methods only go through `_copy.self`. Since `refreshFileName` is public, every other caller probably passes the old holder and has to switch too. I need to search for them, and check whether anything else still builds `ArcZipNestedVars` before the old type can go. Tests should pin down two things: toggling `setIsDirectory` both ways still produces the same full path, and refreshing a trimmed last component leaves the parent's indexes untouched.